The color picker dialogs are built with calls whose names say nothing, such as j, h, e, i, g and a on ColorPickerDialogBuilder. Reading the sticker border color flow, or changing it, means guessing what each step does. The builder calls should read as what they do: create, set title, set initial color, set wheel type, set the positive button, build. The dialog's behavior must stay exactly the same.

Right now BorderColorPickerTask creates a ColorPickerDialogBuilder through j(appContext). It then calls h for the "choose color" title, e for the starting color taken from CollageImageActivity.lastColorIndex, and i for the FLOWER wheel type. g attaches the OK listener, which calls applyStickerColor, and a() builds the dialog before show(). These are builder methods, so I want them named with, setTitle, initialColor, wheelType, setPositiveButton and build, and I call them by those names here. Every caller has to switch together, or it stops compiling. That means ColorPickerTask, the two EditPhotoActivity chooser methods, and ColorPickerListener, where f becomes setNegativeButton.

I'm leaving the field-level access alone: i.c.setDensity(12), the listener added to i.c.C, and the cancel button set through i.a.a's AlertParams k and l. Those fields are still unclear, and renaming them is a larger, separate step. I could have added wrapper methods and kept the old short names, but that keeps two names for each operation, so a straight rename is cleaner. Nothing should change at runtime: same title, same initial color, same wheel, same density, same OK and cancel handling, all still inside the existing try/catch. A test should open the border picker and check that the title is set and the initial color equals lastColorIndex. It should also check that choosing OK passes the selected color and position to applyStickerColor.